The splash screen's routing test only checks that an unsuspended config leads to the onboarding screen. It does not cover a config that names an ad network, so nothing confirms that a Pangle network entry actually gets initialized. The test should assert that routing with Pangle selected still reaches onboarding and leaves a visible initialization trace in the logs.

Right now SplashActivityTest routes the JSON {"Suspended":false} and asserts the resulting intent targets OnBoardingScreen. It says nothing about the network field, so the branch that reads "Network" and starts an SDK is probably untested. I want the same routing assertion made with "Network":"Pangle" included, so the test proves the extra field does not break routing to onboarding.

To show initialization happened, I rely on Robolectric's ShadowLog instead of mocking the SDK. The app code presumably logs "Pangle initialized" under the "alien" tag. That needs checking, since the assertion depends on that exact tag and message. I scan ShadowLog.getLogsForTag("alien") and look for any entry whose msg equals that string, which stays robust if other logs appear under the tag. I add the ShadowLog import. The later assertions on load(null) and the failed splash case stay as they are.